Across the game code, fields and parameters that hold the sound manager, achievement manager and sprite library carry misleading names such as assets, profile, session, settings, screen or single letters. In the main game class, the field holding the SoundManager is called assets, even though a separate SkinHolder is also known as assets elsewhere. This makes the setup and shutdown code hard to read and easy to get wrong when wiring objects together. The wanted outcome is that each of these references is named after what it actually holds, with no change in behaviour.

Right now the main game class keeps its SoundManager in a private field named assets. During create it builds that manager and fills soundsById with the fixed effect and voice sounds, using ids below 100 and from 9000 up. It puts the two music tracks in musicByIndex, copies the volume and in-game music preferences onto it, and registers the coin sound ids from 100 upward before loading those files. It then passes the same object to the SpriteLibrary constructor, to ScreenController, to MapManager, to MainMenuScreen, and to the initialize call of every run-config scenario. In dispose it walks soundsById and musicByIndex. Every one of those uses reads as assets.something, which suggests an asset store, not a sound manager.

That name is only misleading; nothing is broken. But the same mislabelling shows up all over. MultiplayerScreen calls its SpriteLibrary settings, its SoundManager profile and its AchievementManager session. GameClient calls its SoundManager screen, its AchievementManager assets and its SpriteLibrary fileCallback. MainMenuScreen has parameters aa and settingsIn and refers to the sound manager as network. Inside MultiplayerScreen, assets properly means the SkinHolder, so a reader moving between files sees assets meaning three different types. That is how a wrong argument ends up passed to a constructor that takes several manager-like objects side by side.

My plan is a pure rename. Each field, parameter and local gets named after its type: soundManager, achievementManager, spriteLibrary. I am not introducing wrapper types or regrouping the constructor arguments, even though the long parameter lists invite it. Grouping them would change signatures across many callers and mix a structural change into what should be a mechanical, easy-to-review one. I also keep argument order exactly as it is, so every call site passes the same object in the same slot as before.

In this class that means renaming the field and every reference: the soundsById and musicByIndex setup, the three preference assignments, soundIdsByName and loadSounds for coins, the SpriteLibrary and ScreenController constructors, and the MapManager, MainMenuScreen and scenario calls inside the posted runnable. It also covers the dispose loops. The anonymous runnable captures the field through the enclosing instance, so renaming the field is enough there. The static call SoundManager.loadMusic stays as it is, since it names the class, not the field. The existing comments about id ranges, the shared explosion sound and the error-screen path describe behaviour, not names, and can stay.

The edge I have to watch is shadowing. In MultiplayerScreen, GameClient and MainMenuScreen the new parameter names match the new field names, so every constructor assignment must use this. Otherwise a field silently assigns to itself. GameClient also passes soundManager to MapManager and to worldManager.start, and the parameter and the field now share a name in the constructor. Both hold the same object, so that is fine. Subclasses of MultiplayerScreen and TitleScreen that read the old protected names such as settings, profile, session or network will need updating too, and I still need to look at which ones do.

Since behaviour should not change, the check is that the project compiles and that existing runs behave the same. Sounds still play by the same ids, coin ids still start at 100, music still loads, and dispose still frees the shared explosion sound only once. A test worth having is one that builds the game's sound setup and asserts ids 18 and 42 map to the same Sound instance, and that dispose leaves no sound disposed twice.